After someone signs up or signs in, their record never shows up under "users" in the Firebase database, so their data isn't stored remotely. Signed-in users should get that record created when it's missing. The temporary guest user must still never be written.

Today `createNewUserIfNeeded` looks up `users/<id>` only when three things hold. The current user has an id, that id isn't "idForTempUser", and `HYPSharedPreferences.getIsActiveUser(context)` is false. That last test is backwards. A user who has just signed up or signed in is marked active, so they are exactly the ones skipped. Only a user the app doesn't treat as signed in would get the lookup. The fix is to drop the negation so the check runs for active users. I'm not removing the active check altogether, because then a non-signed-in local record could be pushed too. The temp-user exclusion and the null-id guard stay as they are.

A cancelled read still leaves the node absent, as the comment says. I should still confirm that the callers set the active flag before calling this, or the record will still be missed. A test should sign up from a guest session and then read `users/<uid>`. The stored email should match the new account, and nothing should be written for "idForTempUser".